Every call to JSONHelper.json2Bean needs an explicit cast to the target bean type, such as UserInfo or RaisefundInfo. Those casts are noise repeated across many actions, and a cast that doesn't match the class argument only fails at runtime. Callers should receive the requested type directly, checked by the compiler.

Today json2Bean returns a plain object, so every caller casts it to the class it passed in: UserInfo in ChatActivity's profile summary reply, and also RaisefundInfo, ChatRoomEntity, DynamicInfo, Chat5UserInfo and RaiseFundUserInfo elsewhere. The cast repeats information the Class argument already carries. A mismatch between the cast and the class compiles fine and only shows up as a ClassCastException at runtime. I'll make json2Bean generic over the class argument, so it returns T for a Class<T> parameter, and drop the casts at each call site. A typed wrapper per bean would need one helper per class, so a single generic signature is simpler.

Existing casts stay legal, so untouched callers still compile. Removing them keeps things consistent. Both the array form and the varargs form of the field list are used, and both must still resolve. Call sites outside these actions still need a check, and the code should be rebuilt so the compiler pins down that each call yields the requested type. Runtime behaviour, including nulls and field copying, should stay the same.